Once a user logs in, the PK tab, arena and ranking screens do not see the session. The PK tab should list the user's PK challenges from the server. A row should open that PK's page, and the header's 好友 should open the PK modes instead of the login screen.

On a successful login, LoginPresenterImpl saves the token, account and user info only through UserSPTool. The older PK-area screens, which the PK tab now reuses through PkMain, read the session from UserTool and ServerURL. Those stores are probably never filled by the new login flow, so the screens act as if nobody is logged in: the list comes back empty and 好友 sends the user to login. I could rewrite those screens to read UserSPTool, but they are spread over the PK tab, arena and ranking. Filling the legacy stores at the same point in the success path is smaller and keeps both sides in step. I will save the username and md5 password with UserTool, save the result with myself.toJson() and myself, and set the token and username on ServerURL.

The arena also needs StaticVariable.init() in MainActivity. A test should log in through the real login screen and open the PK tab. It should check that the server-kept challenge is listed with its opponent and state, that tapping the row starts MessagePkDetailActivity with pk_id and hasOper, and that 好友 starts PKModeActivity.